On the SComponentEnt local object, a business call that fails appears to leave an error recorded for later calls. A following call that finishes normally can then be handled as if it had failed. Every business method shows this: getQtyOnOrder, deliveredQuantity, updateDemand, updateQuantities, getLeadTime, getID, getQtyDemanded, getContainerSize and checkForPO. Each call should be judged only by what happens during that call. One earlier failure must not spoil later work on the same component, such as order checks, demand updates or lead-time lookups.

Every business method on this class follows the same pattern. It reads the bean's current method state, pushes the bean onto the allowed-methods list through AllowedMethodsHelper.pushBean, and sets the method state to 128. It then calls the real bean method inside a try block, and the finally block puts the earlier state back. The comment in getQtyOnOrder says the bean leaves the call in the state it entered with. The wrapper also uses __WL_error, which probably records a throwable caught from the business call so that the post-call handling can decide between a normal and a failed completion.

Nothing at the start of these methods sets __WL_error to a known value. The symptom fits __WL_error outliving a single call, most likely because it is a field and not a fresh local. If so, a failure in one call leaves a value behind. The next call then starts with that stale error, and its finally or post-invoke path may treat a clean call as failed. Exactly how and where __WL_error is declared still needs a look before I rely on that reading.

The fix I want is to clear __WL_error to null at the start of each call's protected section. It goes right after the method state is set to 128 and before the business logic runs, in all nine methods. Clearing it at entry makes each invocation start clean no matter how the previous one ended, whether it returned, threw a checked exception, or threw a runtime error. The other option is to clear it in the finally block. That is riskier, because the finally block is probably where the value is read, and clearing it there makes its correctness depend on the order of statements inside finally. Resetting at entry keeps the read side as it is. I will make the same one-line change in every method. A shared helper would be tidier, but it would break the repeated, per-method structure the rest of this class uses.

There are edge cases. Anything that throws before the reset, such as pushBean or __WL_setMethodState, would still run with whatever __WL_error held. That window is small, and I need to check whether those paths read the field at all. The return-value methods (getQtyOnOrder, getLeadTime, getID, getQtyDemanded, getContainerSize, checkForPO) and the void ones (deliveredQuantity, updateDemand, updateQuantities) need the same treatment. If __WL_error is shared across threads, the reset does not fix concurrent access. That needs a separate look.

A test should make one business method throw, then call another method, or the same one, that succeeds. It should assert that the second call returns its value or completes without an error being reported and without the transaction being marked as failed. It should also check that a genuine failure is still reported on the call where it happens. Running this across all nine methods guards against one of them being missed.